The chat confirmation dialog cannot be recreated by the framework after process death or state restoration. It has only a constructor that takes a Context, so restoring it fails. It should come back correctly, and pressing OK should still reach the host that handles the action.

Today ChatConfirmationDialog has a single constructor that takes a Context and stores it in the `context` field. Pressing OK casts that context to OkayBtnInterface. The class comment already admits the problem: the framework re-instantiates fragments through a no-argument constructor, and none exists here, so restoring the dialog after process death fails. I keep the existing constructor so current callers keep working, and I add an empty public one. In the rebuilt case `context` is then null, so I fill it in onAttach with the context the fragment is attached to. I assign it only when it is still null, so a context passed explicitly is never overwritten.

The edge case is a host that does not implement OkayBtnInterface. That still throws ClassCastException on OK, as the comment says. A test should recreate the dialog, for example through a config change or restored instance state. It should check that the dialog comes back without crashing and that OK calls the attached host's callback.